In OrderDetailsComposables, each restartable composable gets its own small restart class: styled text, the out-of-stock label, the EvleVel section and the image/text-with-padding item. Sibling composable files are moving to a common set of restart and lambda types, so these one-off classes are now duplication that has to be kept in step by hand. The restart blocks in this file should use the same shared types as the rest of the module. Recomposition must keep calling the same composable with the same captured arguments and `changed` flags.

Today each composable in this file ends the same way. It calls `endRestartGroup()`, and if it gets a non-null `RecomposeScope`, it sets `block` to a dedicated class built from that call's arguments: `StyledTextRestart`, `OutOfStockLabelRestart`, `EvleVelSectionRestart` or `TextWithPaddingRestart`. Each class only stores its arguments and calls one function again. Other files in the module have already left behind their own hand-written composable wiring, for example in how they build their static content lambdas. The per-function restart classes here are the odd ones out.

My plan is to point these blocks at the shared restart types the module already has. `ComposeLambda` takes `changed`, then an integer case selector, then the captured values, so styled text becomes case 21 and the image/padding item becomes case 20. `ComposableDispatcher` takes the modifier, `changed` and a selector, and I use case 28 for the out-of-stock label. `ContentInvoker` has no selector and takes `expanded`, `store`, `onToggle`, `modifier` and `changed`, so the EvleVel section maps onto it directly. I use the existing types instead of making one generic class per file, so that the selector numbering stays in one place per type. This means I need three new imports.

The risky part is the selector numbers and the argument order. Cases 20 and 21 must route to the image/padding and styled-text functions inside `ComposeLambda`, and case 28 must route to the out-of-stock label inside `ComposableDispatcher`. I still need to check those switch statements. After that, the old restart classes can probably be deleted if nothing else uses them.

A test should force recomposition of each of the four composables and check two things: the right function runs again, and it gets the same arguments and `changed` bits. `text` and `imageUrl` are the easiest ones to mix up by accident.